When the get-person-faces request fails, the error is only logged and the caller's callback never fires. Anything waiting on that callback hangs with no reply. Failures should still reach the caller, the same way a successful call does, so callers can move on.

In GetPersonFacesAction.actionResponse, the branch for a non-null response.errorBody() logs the response code and tries to parse the error with Gson, catching JsonSyntaxException. It then returns without calling callback.callback. The success branch does call the callback, and its comment says it passes null. A caller waiting on the ActionCallback therefore gets no answer on failure. The sibling actions (delete person, delete face, list persons, create person, store sign detect) have the same gap and need the same fix.

The fix is to call callback.callback(null) at the end of the error branch, after the try/catch. That way it runs whether or not the error body parses. Passing null matches what the success path already hands over here. Some siblings pass an empty DroidActionResult instead, so this one should follow what its own success path does. Callers still cannot tell a failure from a success, which is a known limit. A test should check that an error response calls the callback exactly once with null, including when the error body is malformed JSON.